The test helpers have cryptic names, like `BViews` and `JobsCViews`, and test doc comments still carry old plan labels ("A1–A7", "B2"). A reader can't tell what a helper covers, or what a label means, without digging. The helpers and comments should use descriptive names so each test reads on its own, and test behaviour should not change at all.

In the home page jobs test, the browser test, the window list test and the set-password test, calls like `BViews.followPage()`, `BViews.web(page)`, `BViews.row(...)` and `JobsCViews.storePassword(...)` go through helper objects whose names carry letter codes. The doc comments do the same: "The home page's jobs (A1–A7)" and "B2: the browser page". Those codes probably came from a work breakdown, and they mean nothing once you are reading the test. I'll rename the browser helper in the search package to `BrowserViews` and the mine/privacy helper to `MineAndPrivacyViews`. I'll also drop the letter tags from the comments and leave the rest of each sentence alone.

This is a plain rename with no type aliases or deprecated forwarders. Test code has no outside callers, so keeping the old names around would only leave the clutter in place. Every import and every call site has to move together, including test files I haven't opened yet, so I'll search the whole test tree for `BViews` and `JobsCViews` afterwards. The helpers' method names and their bodies stay as they are. No new assertion is needed: the existing suite compiling and passing unchanged is the check that the rename is complete and changes no behaviour.